The AI search and Q&A views (the markdown "start" icon span, the query view, the message list, the card view and the Q&A list) still convert dp to pixels through the old `hm.DisplayUtil` helper. These views need to move onto the shared density helper in `hema.location`, so that all of them size, pad and round consistently through one utility.

Today `AISearchMarkdownView` renders a "start" tag as an `AIStartIconSpan`. The drawable comes from `hm_search_ai_start_icon`, the size is `DisplayUtil.dp(12f)`, and the last span argument is `DisplayUtil.dp(2.9f)`. The sibling views use `DisplayUtil.dp` or `DisplayUtil.dp2px`, and `HMQAListView` also uses `getScreenWidth`. I am pointing every call at `hema.location.DensityUtils` and keeping the method names and arguments as they are. I am not inlining `TypedValue` conversions here, because that would spread density logic across each view when the goal is one shared helper. Since I am not changing names, the helper has to expose `dp`, `dp2px` and `getScreenWidth` with compatible return types, which I still need to confirm. The `hm` imports around it stay in place.

Edge cases come from rounding. `dp(2.9f)` and `dp(0.5f)` for the query view's stroke could come out as 0 or 1 px if the new helper rounds differently from the old one. A check should pin down that the start icon is still 12dp and that the inset and stroke still match on common densities. Other callers elsewhere need the same switch.